SQLiteConfig leaks database cursors. Every getValue and setValue call runs a lookup and leaves its cursor open. In a long-running app these unclosed cursors pile up, hold database resources and can trigger leak warnings or later failures. I want each lookup's cursor released before the call returns, while values still read and write as they do now. onDestroy should also leave the class without a stale handle to the closed database. A test should prove that no lookup cursor is left open.

Today getValue queries the config table, copies out the value (empty string when nothing is found) and returns while the cursor is still open. setValue also queries first, then updates the existing row or inserts a new one, and never closes that cursor either. onDestroy closes _mysql but keeps the reference, so the static field still points at a closed database afterwards. The fix in SQLiteConfig is to close the cursor in getValue and setValue once its result has been used, and to set _mysql to null in onDestroy.

The test is the harder part, because the cursors never leave SQLiteConfig. I don't want a production hook just for testing. So after onCreate succeeds, the test reaches the private static _mysql by reflection, closes the handle onCreate opened, and replaces it with the same file reopened through openOrCreateDatabase with a cursor factory. The factory builds a plain SQLiteCursor and records it in a list. Inserts and updates don't go through the factory, so only query cursors get recorded.

The existing sequence is getValue, setValue, getValue, setValue, getValue. That should produce exactly five cursors, one query per call, and the test should pin that count so a missing or extra query shows up. Each recorded cursor must report isClosed. onDestroy then closes the swapped-in database. The read-only reopen that follows still checks the stored contents, and it should see the last value written, "20".